A tinted bitmap drawable ignores tint changes once it has been drawn. After the first draw it keeps the original color and alpha, even when setTint is called with a new color. Screens that recolor an icon at runtime, for example on state changes, therefore show stale colors. Calling setTint on an already-drawn drawable should make the next draw use the new color and the new alpha. A regression test should cover this.

Right now TintedBitmapDrawable.setTint only stores tintColor and tintAlpha. draw() builds a LightingColorFilter from tintColor, and sets the paint alpha to tintAlpha, only when the paint has no color filter. After the first draw the paint always has a filter, so later tints are recorded but never applied. The alpha stays at whatever the first draw set. The simplest fix that keeps the lazy creation in draw() is for setTint to clear the paint's color filter. The next draw then sees null and rebuilds the filter and alpha from the new values. I prefer this to building the filter directly in setTint, because draw() stays the single place where filter and alpha are applied together. I also prefer it to comparing colors on every draw, because the "no filter yet" condition already marks that work is pending. Calling setTint before any draw still behaves as before. I'll update the comments on setTint and draw so they describe when the filter is created.

The test should build the drawable with an opaque grey tint and draw it once so a filter exists. It should then set a half-transparent red tint, draw again, and check that the paint alpha is 0x80. That pins the bug, because the old code would leave the alpha at 0xFF.